Several click handlers and the display code in the Bluetooth chat fragment carry needless noise: string literals and arguments wrapped in extra parentheses, an `Intent` variable set to null and then immediately reassigned, and a `float` cast in the current readout that adds nothing because the value is divided by a double anyway. This makes the code harder to read and invites lint warnings. It should be tidied with no change to what is sent over Bluetooth or shown on screen.

The button handlers build their commands as `("f1")`, `("f2")` and `("f3")`, and the set-current path calls `sendMessage(((massage)))`. The parentheses do nothing, so I can drop them. The connect handler declares `serverIntent` as null and then assigns the new `Intent` for `DeviceListActivity` on the next line. Declaring and initialising it in one statement is clearer, and it is still passed to `startActivityForResult` with `REQUEST_CONNECT_DEVICE_SECURE`.

The one spot that needs more care is the current readout. It formats `(float) Idata_temp / 10000.0` with "%.4f". The cast binds before the division, so the integer is widened to float and then promoted to double because of the `10000.0` literal. Dividing `Idata_temp` straight by `10000.0` already gives a double, so the cast is redundant. `Idata_temp` is probably an integer type; I should confirm its declaration. If it is an int, removing the cast can only help, because a float cannot hold every int above 2^24 exactly. For the readings here, which are near the `Idata < 50000` check plus `Wrong_num`, the four-decimal output should be the same. The "A" suffix and the format string stay as they are.

I am not changing any command strings, the seek bar logic or the existing comments, so nothing else needs updating. A regression check should confirm three things. First, pressing each button still sends exactly "f1", "f2" and "f3". Second, the set-current path still sends the "B"-prefixed hex string. Third, sample `Idata_temp` values near the upper range still format to the same "%.4f" text.